The trends report details presenter still parks its data through the parking lot's old storing call and the old `ParkingTicketStore.Process` name. The other report presenters are moving to one storing method keyed by `ParkingTicketStore.ParkingProcess`. Trends should match them, keep building, and keep working as before.

TrendsReportDetailsPresenter parks data in two places. The first is the empty HashMap<String, CategoryReportModel2?> that caches reports per period identifier and goes into the initial state. The second is the default report period from reportPeriodProvider.currentReportPeriod(periodTypeIdentifier), parked when currentReportPeriod is null, with its ticket written into currentSelectedReportPeriodParkingTicket. Both call dataParkingLot.put and pass ParkingTicketStore.Process.REPORTS_PROCESS. The tag, category, budget list and dashboard presenters currently mix put and store, all with ParkingProcess. They are being moved to a single storing call, so this presenter is probably the last one on the old names and will stop compiling once those go away.

I could keep put as a thin alias and leave this file alone. But that keeps two entry points for the same operation, and the old Process name would still need to exist. So I'll switch both call sites to the new method and the ParkingProcess enum, and leave the arguments and state handling as they are. Behaviour should stay the same: both values are parked under REPORTS_PROCESS, and the returned tickets go into state. A test should check that each ticket gives back the parked value, and that both values are tied to the reports process.